The main-screen tests miss two search behaviours. Clearing a serial-number search should return the list to normal, so tapping a row opens the customer screen. A short serial-number query such as "1" should match only the right customer. The job numbers in the header also need to match the current job grouping, including job 16.

Today the search test types an empty query and checks that the search box is gone and the list is back to three rows. It never taps a row afterwards, so a search mode that stays active after clearing would go unnoticed. I want to tap the first row right there and assert that the next started activity is CustomerUpdateActivity. That pins down that the serial-number search ended with its category. Checking the list count alone is not enough, because the row click is where a leftover mode would probably show.

In the filter test, after choosing "Search by Serial Number", I add a one-character query "1" and expect exactly "[Anil]" before the existing "sr2" check. A single digit is the likely edge where a loose match would pull in extra customers. The job numbers are being regrouped across test classes: the alert screens test drops 16, and the sign-in test now lists 1, 2, 4 and 5. So this class's header becomes jobs 3, 5, 6, 7 and 16.